The JDBC helpers in the controller for CYUUSHA_HANYOU_SHOHOU_CYUUSHA_HANYOU_SUB leak connections and statements whenever a query or delete fails, because closing only happens on the success path, if at all. The delete by parent ID also hides failures: an SQLException is just logged, so callers go on as though the sub rows were removed. Row mapping can return a partly filled list after an error, which looks like real data. Resources should always be released, a failed delete should surface to the caller, and a failed read should never yield a partial list.

Three methods open a connection through HukuyakuDBUtil and prepare a statement: destroyByCyuushaHanyouId, findByYakkaCd, and the lookup by parent ID ordered by rp. Each holds the Connection and PreparedStatement in plain locals, assigned inside a try. In destroyByCyuushaHanyouId the only close is a con.close() after execute, so any exception from prepareStatement, setInt or execute skips it. The prepared statements are never closed explicitly in these paths. Under repeated failures that probably exhausts whatever pool or database handle limit sits behind HukuyakuDBUtil.

The fix for the leak is to move both the Connection and the PreparedStatement into try-with-resources headers in all three methods. That closes them in reverse order on every exit path, including exceptions, and closing the statement also closes any ResultSet it produced, so I don't need to add rs to the header. The leftover explicit con.close() inside destroyByCyuushaHanyouId becomes redundant; closing an already closed JDBC connection is defined as a no-op, so it can stay without harm. I am not touching what findByYakkaCd and the parent-ID lookup do in their catch blocks; that behaviour remains as it is.

For the delete, logging alone is the real problem: the Javadoc even admits the caller cannot tell whether the delete happened. Changing the signature to throw SQLException would ripple into every caller, and since this runs outside any JPA transaction a silent failure can leave stale sub rows next to a rewritten parent. I'll keep the log line and rethrow wrapped in IllegalStateException, an unchecked exception, so existing call sites still compile but a failure now propagates. Callers that catch broad exceptions and carry on still need a look, and the Javadoc must say the SQLException is logged and rethrown.

createCyuushaHanyouShohouSubList maps rows by column name and, on SQLException, currently returns whatever it had already added. A half list is worse than an empty one because it passes for a complete answer. Clearing the list in the catch makes the failure case return empty while still logging. I considered rethrowing here too, but the finders that use it currently only log, and turning reads into throwing calls is a larger behavioural change than this task needs. The Javadoc sentence about returning already-mapped rows has to be updated; the note that the caller owns rs stays accurate.

Tests should pin down that destroyByCyuushaHanyouId throws IllegalStateException with the SQLException as its cause when execute fails, and that the connection and statement are closed both on success and on failure, which a mocked connection source can verify. For the mapper, a ResultSet that fails on the second next() or getter call should produce an empty list rather than one element. A normal run should still return all rows in rp order for the parent-ID lookup.